The animation manager's code is hard to read because its local variables have throwaway names. The animation definition is called `a`, each frame definition is `f`, and the parsed duration is `framDur`. The same `a`-style naming appears in both lookup paths and in the config parser. The small data-holder constructors take a parameter called `anim` for their manager. I want every one of these given a name that says what it holds, with no change in behaviour. That way the next person working on lazy region building or frame parsing can follow the code without decoding single letters.

The manager keeps a map, `animationDefs`, from name to `AnimationData`. Two lookup paths read from it. `createActor` fetches the definition, throws "Animation is not define,name=..." when it is missing, builds `regions` through `buildFrames` on first use, and wraps the result in an `AnimationActor`. The cached `Animation<TextureRegion>` path does the same lookup and lazy build, then stores a new `Animation` in `animationCache`. The parser walks the XML root. For each child it fills an `AnimationData` from attributes and builds a `FrameData[]` from that child's children, in XML order. In every one of these places the definition is just `a`, and in the parser a frame is `f` and the duration is the misspelled `framDur`.

Nothing here is broken. The problem is legibility. `a` reads like a throwaway counter, and elsewhere in the codebase a lone `a` probably also means alpha, as in the colour parsing. `framDur` drops a letter, so searching for `frameDuration` misses it. I want names that match the concepts already in the code.

For the definition I'll use `def`, not `animation` or `data`. The cache method already has a local `animation` holding the built `Animation<TextureRegion>`, so reusing that word would either clash or force a rename that hurts clarity there. `def` also lines up with the `animationDefs` map it comes from. For frames, `frame` is already taken by the XML `Element` in the inner loop, so the `FrameData` becomes `frameDef`, which keeps the same pairing. The duration simply becomes `frameDuration`. There is no clash because the field is always reached as `def.frameDuration`. I'll keep the explicit locals for `sizeX`, `sizeY` and `frameNum`. They are strings parsed into `Integer` fields, and folding them together would change more than naming.

The constructors of `AnimationData` and `FrameData` take `anim`. Renaming the parameter to `manager` makes it shadow the field, so the assignment has to become `this.manager = manager`. Otherwise it assigns the parameter to itself and leaves the field null. That is the one spot where a careless rename would change behaviour. I also need to check that no field or outer variable named `def` or `frameDef` exists in this class that the new locals would hide. The same tidy-up probably makes sense in neighbouring utilities with similar cryptic names, such as the audio, actor-builder and recommend-game helpers. Those edits are independent of this file.

The edge cases to keep intact all stay as they are. A missing `frameDuration` attribute still throws from `getAttribute`. The grid is still set only when both `sizeX` and `sizeY` are non-blank, so `buildFrames` takes the per-frame image branch otherwise. `frames` is still allocated only when there is at least one child element. Regions are still built once and then shared by every actor and animation for that name, and the cache key is still the requested name.

Since the behaviour should be identical, tests should pin that down rather than the new names. Loading a config should put definitions in the map under their `name`, with `frameDuration` parsed and `sizeX` and `sizeY` left null when either is blank. Frames should appear in XML order. `createActor` with an unknown name should throw with the same message. Two calls for the same name should reuse one `regions` array. A repeated cache lookup should return the same `Animation` instance. One more test should confirm that a constructed `AnimationData` or `FrameData` actually holds the manager it was given, which guards the shadowing risk.